When a backup's file name contains more than one dot, such as "a.b.ppt", the restored name is cut at the first dot and comes out as "a.ppt". A name with no dot at all makes the code throw. Names should keep everything up to the final extension, and dotless names should survive intact.

Right now, in BackupManager, the code strips the extension from the decoded fileName with indexOf('.') and passes the result straight to substring. Two things go wrong. Any name with several dots loses everything after the first dot before ShowConstants.PPT_EXTENSION is appended. A name without a dot gives an index of -1, so substring throws. The comment already in place admits both problems.

I'll switch to lastIndexOf('.'), which removes only the real extension. I'll also call substring only when the index is zero or greater, so a dotless name stays whole and still gets the extension. A leading-dot name like ".ppt" ends up with an empty base name, the same result as today. A test should check that "a.b.ppt" becomes "a.b" plus the extension, that "a.ppt" becomes "a" plus the extension, and that a dotless name no longer throws.